The phone-number helpers (normalizing and validating numbers) live in a class named AppHelpers, while the project wants them under AppUtils. Every caller, including the phone-number text watchers, should use the AppUtils name so the helpers are found in one consistently named place.

Right now PhoneNumberTextWatcher imports com.evrizo.mobile.android.AppHelpers and calls AppHelpers.normalizePhoneNumber on non-empty input in its text-change handler. The class is being renamed to AppUtils, so this file needs only its import and that one call site switched. No behaviour should move. The watcher rewrites the field only when normalizing changes the text. Writing the text back calls the handler again, and that second pass stops only because normalizePhoneNumber returns already-normalized input unchanged. So the renamed method has to keep that idempotence exactly, or the watcher loops.

The same swap is needed wherever the old name is referenced. That includes PhoneNumberRowWatcher, the Kotlin DiversionTextWatcher, ParticipantAdapter, DiversionAddEditFragment, SetPresenceEndTimeFragment2 (which also uses isValidPhoneNumber) and AddEditPrivateContact, plus other files I still need to check. A test should confirm that normalizePhoneNumber of its own output is unchanged and that isValidPhoneNumber results match the old helper.